The cache repository's accessor names don't match what they store. "Selected id" really means the active home id, "select" stores a missed check-in pet id, and "cache size" reads that pet id back. That invites misuse. Callers should read clearly for each value, with behaviour unchanged.

Today PetsViewModelImpl reads its homeId once from getSelectedId, which is really the active home. Its clearSelectedHome calls select(-1), yet its own comment says this clears the stored missed check-in pet id and leaves the active home selected. Elsewhere, CheckForMissedCheckIn1 and ObserveHome1 read that pet id back through getCacheSize. ObserveHome1 compares it against -1 to skip loadHome. The names point the wrong way, so someone could easily "clear the selected home" and expect the home to change. The fix is to rename these accessors on CacheRepository rather than add comments, so the meaning sits at every call site: getActiveHomeId, setMissedCheckInPetId, and getMissedCheckInPetId.

Every caller has to move together. That includes ImagePickerViewModelImpl, EditPetProfileViewModelImpl, and both PetProfile phases, which use Kotlin property syntax (selectedId becomes activeHomeId). The -1 "none" sentinel keeps its meaning. While touching EditPetProfileViewModelFactory, I also need to check that the provider order matches the constructor. Tests should pin two things. First, clearSelectedHome sets the missed check-in id to -1 and does not alter homeId. Second, a -1 id skips loadHome, while a matching pet id publishes that pet's name to statusMessage.